The save/load code is hard to follow because its names describe the wrong things. The music on/off flag and the music player are named as if they were generic lifecycle hooks. The table that holds mission index and mission type pairs is called high scores. The skill id, use count and level tables are labelled times, scores and stars. The hero values record and the progress record have vague or wrong names too. I want every name and comment to say what the data really is, so the code can be maintained safely. Saved games and behaviour must stay exactly as they are.

Right now SaveData keeps its loaded data in public statics with misleading names. loadHighScores reads record 5 into a 12x2 array called highScores, but each row is a mission index and a missionType, and GameScreen uses those rows to restore mission types. loadGrid fills gridData with three 3x10 tables named times, scores and stars, plus an inventory block. GameScreen then assigns slot 0 to Assets.skillIds, slot 1 to Assets.counts and slot 2 to Assets.levels, so the names are simply wrong. The record 4 comment repeats the same mistake. levelData holds record 3's 15 ints, and index 10 there is the inventory row count. playerStats holds record 1, which is the heroStats values followed by five settings ints. In GameSettings the music flag is called lifecycleHooksEnabled and the SoundPlayer for "/music.mid" is called lifecycleListener. Menu, GameCanvas.showNotify/hideNotify and SoundTest all use those two names.

The names drifted away from what the data is, so anyone reading it has to trace every use to learn the meaning. My fix is a pure rename. In GameSettings the two fields become musicEnabled and music. In SaveData the fields become mission, progress, heroValues, tables and missionStates. The loaders become loadProgress, loadHeroValues, loadTables and loadMissionStates. Inside loadTables the locals become skillIds, counts and levels. I also fix the comments that name the old methods or the old table meanings. I considered keeping the names and only adding better comments, but the callers in GameScreen and Menu would still read SaveData.gridData[1] and loadHighScores(), and that misleads exactly where it matters. A rename fixes the problem at every use site.

The main edge case is save compatibility. I am not changing any record number, field order or count. The 15-int record 3 stays as it is, and so do the int pairs in record 5 and the boolean in record 2. Existing record stores should therefore load the same way as before. The ordering dependency stays too: loadTables sizes its inventory block from heroValues[10], so loadHeroValues must run first. Menu's CONTINUE branch already calls the loaders in the order progress, hero values, tables, and I keep that order. I am also not touching the loop logic in the mission-state loader or its fixed 12-row array. This change is about naming, and any behaviour change belongs in separate work.

The scratch field mission stays public static, as tempItem was. Other code may still reference it, so I need to search for that before I rename it. The same goes for every renamed public static and method. Menu, GameScreen, GameCanvas, GameSettings and SoundTest need updating, and there may be more callers I still need to find with a project-wide search. Any leftover reference to lifecycleHooksEnabled, lifecycleListener, levelData, gridData, playerStats, highScores or the old loader names will fail to compile, which makes missed spots easy to find.

GameScreen also resets SaveData.levelData to null in reset and after restoring missions. Those lines have to point at heroValues, because isReady uses that value to decide whether a save is being restored. If one reset still pointed at a stale name, the build would break. It cannot quietly keep the old behaviour.

For tests, SoundTest already checks music toggling through the menu: the flag flips and the player goes to STARTED and back. It only needs to use the new field names, and it pins down that the music flag keeps working after the rename. Ideally I would also have a save-then-continue round trip. It would check that progress, hero values, the three skill tables, inventory and mission types come back identical, so the unchanged record layout is verified and not just assumed.